Quitting the app, or logging out from settings, while the VPN is connected can leave the "connected" notification in the status bar even though the connection has ended. Whenever these flows end the connection, the notification should go away with it.

Right now the only code that clears the notifications is `VyprNotificationService.onDestroy`, which calls `NotificationHelper.cancelNotifications`. The two "Turn off notifications" spots in `ConnectionController` call `stopService` and rely on that. But `stopService` only destroys a service that is running. This service just receives button, widget and trigger intents and returns `START_NOT_STICKY` from `onStartCommand`, so it is probably often not running at that moment. Then `onDestroy` never fires and the notification stays. The existing quit test hides this by calling `cancelNotifications` by hand before confirming.

I'll make `ConnectionController` call `NotificationHelper.cancelNotifications` with the application context directly, at both sites, before `stopService`. I'll keep the `stopService` calls. I'll drop `onDestroy` from the service so clearing no longer depends on the service's lifecycle. That also stops a system-initiated destroy from wiping the notification while still connected. The class comment about stopping turning notifications off goes too.

In the quit test, I'll remove the manual cancel. I'll add a log-out test: connect, wait for the connected notification, confirm logout in `SettingsMainPageActivity`'s dialog, then assert DISCONNECTED, an invalid session and no notification. I still need to check that logout actually reaches one of these controller paths.